Strings holding characters above 255 do not survive an encode/decode round trip: they encode to a variable-length hex escape, but decoding reads only two hex digits, so the text comes back corrupted. Separately, wildcard matching gives up when the first occurrence of a literal piece leaves the rest of the pattern unmatched, even though a later occurrence would match.

Today the encoder writes '%', pads a '0' only below 16, then appends `Integer.toHexString(ch)`. A character like 0x20AC becomes "%20ac". The decoder always parses exactly two digits after '%' and advances by three, so wide characters split into garbage. I want a distinct form: '%u' plus four hex digits, padded with "u0" when the character is below 4096. The decoder checks whether the character after '%' is 'u' (code 117). If so, it parses the four digits after it and advances six positions. Otherwise it keeps the two-digit path. Existing two-digit escapes keep decoding as before. A malformed "%u" with too few digits would probably throw from `parseInt` or `substring`.

In the unanchored matching branch, `indexOf` takes only the first occurrence of the literal, with no retry. Before the not-found check, I loop to later occurrences while `matchElements` on the remaining elements fails from the end of the current one. That gives backtracking without restructuring the matcher. The cost is repeated recursive calls, which is acceptable for short patterns. Tests should round-trip 0x100, 0x20AC and 0xFFFF, and check that plain "%41" still decodes. They should also match a pattern whose literal appears twice in the text, where only the second occurrence lets the rest match.